The payments list binding class, like its sibling binding classes, works with the data binding and lifecycle libraries through one- or two-letter names such as f, o, k, l, u, q, v, s, n and e, and types such as e_2 and w. Nobody can tell from reading it which framework hook is being overridden or which helper is being called. I want this class, and the other binding classes changing with it, to use the libraries' real, readable names, with the binding behaviour left as it is. This makes the code reviewable and keeps it in line with the library API it extends.

PaymentsListBinding3 extends PaymentsListBindingBase. It maps three views from the layout, reads three LiveData sources (ready, payments and refreshing) and turns them into visibilities. Today every framework touchpoint has an unclear short name. The constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.n to collect the views. The rebind entry point is f(). LiveData observation goes through v(index, data), nullable Booleans are unboxed with ViewDataBinding.s, and field changes arrive in o. The pending-check is k(), the full reset is l(), the rebind request is q(), variable setting is u, and property notification is e(91). Two of the observed types, ready and refreshing, are cast to androidx.lifecycle.w, while the payments one is cast to LiveData.

These are the ViewDataBinding hooks and helpers. I map each one by its role. e_2 is DataBindingComponent and n is mapBindings. f is executeBindings, v is updateLiveDataRegistration and s is safeUnbox. o is onFieldChange, k is hasPendingBindings, l is invalidateAll and q is requestRebind. u is setVariable, e is notifyPropertyChanged, and w is MutableLiveData. Every method marked @Override has to match a real signature in the base class, so I can't rename overrides one class at a time. The sibling bindings (PelnoVanWelcomeBinding, PelnoVanFaqBinding2, ToggleItemBinding and others) move together. There, g_2 becomes InverseBindingListener, ViewDataBinding.e_2 becomes IncludedLayouts, and the direct write of included.j becomes setContainedBinding.

One rename is more than cosmetic. The old o took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The body refers to its parameters by name, so reordering the declaration keeps the logic correct. The caller of the base method, however, must pass arguments in the new order. If any caller still passes them the old way, the object argument lands in the int fieldId slot and the code fails to compile. I still need to check every call site of onFieldChange across the project. A few short names stay as they are: d() on the LiveData values, j() in the inverse listeners and the listener's own a(). I leave them for now and note they probably deserve the same treatment later.

I am not changing behaviour. mDirtyFlags still starts at -1L. invalidateAll still sets it to 16, which marks a full rebind, and then requests a rebind. setViewModel still sets bit 8, notifies property 91 and requests a rebind. setVariable still handles id 91 by casting to PaymentsListViewModel. hasPendingBindings still returns true as soon as mDirtyFlags is non-zero. In onFieldChange, local field 0 with fieldId 0 still sets bit 1. Field 1 still delegates to onChangeItems and field 2 to onChangeLoading.

I considered leaving the short names and adding comments. That would not help, because overrides that don't match the library's method names are fragile. Readers would also still have to translate every call in their heads. Using the real names also lets the compiler check each override against the base class, which comments cannot do.

Tests should pin down the existing binding results so that any swapped argument or misbound override shows up. A null or empty payments list should hide the recycler view (GONE), and a non-empty list should show it. A missing or null ready value should count as not ready. The container should show only when refreshing unboxes to false, with null counting as false. Setting the view model through setVariable with id 91 should return true and trigger a rebind. After invalidateAll, hasPendingBindings should report true until executeBindings runs. A LiveData change delivered through onFieldChange should mark the right dirty bits.